The player's lives counter is named `timeValue` (with `timeDirty`), and the count of level targets taken is named `fallTime`. Both names are misleading: the game has no timer, and nothing falls. Anyone reading the bonus-screen logic or the HUD code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In Player2, `timeValue` starts at 3 and `die()` decrements it. Its own comment says "lives left". `fallTime` is reset in `restart()` and incremented in SpriteLayer.checkHits only when the last pickup, the target, is taken. Its comment says "targets taken this level". In GameScreen, `setupLevelScene` sets `timeDirty` so the HUD redraws the lives count. The level-end logic gives a bonus screen and adds 10000 points for each unit of `fallTime` above 21, and picks the cue colour with the same test. I'll rename these to `lives`, `livesDirty` and `targetsTaken`. That makes the surrounding comments mostly unnecessary. The rename is better than just adding more comments, because the names show up in many places: the renderer's HUD and bonus text, the collision code and the tests.

The change is purely mechanical. The `> 21` threshold, the `(targetsTaken - 21) * 10000` bonus and the clamping of negative lives to 0 in the HUD must stay exactly as they are. Every reference has to move together: GameScreen, GameRenderer, SpriteLayer, Player2, RulesTest and GameTest. While I'm at it, WanderingEnemy's `ticksSinceHit` and `verticalVelocity` are really X and Y velocities, so they become `velocityX` and `velocityY`. The existing tests, renamed, should still pin down the behaviour: three lives counting down to game over, the target count reaching 24 for a 30000 bonus, and the count resetting to 0 on the next level.